The sync-to-cloud panel in Settings is not properly connected to the main screen. It still refers to classes under unclear package names that are being replaced by named ones, and its callback types do not match what the host now expects. Three requests need to work end to end: asking before syncing without Wi-Fi, connecting a Google Drive account, and disconnecting it. After a connect attempt the panel must redraw whether the attempt worked or failed. The buttons and listeners that already drive the panel should keep working as they do now.

Right now the panel declares a SyncActionListener with onConnectRequested, onDisconnectRequested and onSyncRequested. These take bare () -> Unit lambdas and a CloudSyncDoneListener. Its helper classes have names like AutoSyncOptionRefreshAction, EmptyAction, DisconnectTimeoutAction, DisconnectFailAction and CloudSyncDoneAction. It imports ActionCallback from i9, DelayedClickAction from uc, and CloudSyncManager, CloudSyncObserver and WritingHost from z8. The package names are unclear, and those packages are being replaced by app.click2, app.settings and app.cloudsync. The observer contract changes as well. The writing fragment's SyncCompletionCallback now implements onBegin, onEnd and onWriteDocs from app.cloudsync.CloudSyncObserver, so my SyncCompletionObserver with onSynchronizeStart, onSynchronizeCompletion and onSynchronizeCancel no longer fits.

The host side now speaks its own vocabulary. The main screen's prompt callbacks and the new compact settings container refer to SettingSyncCloudLayout.AutoSyncRefreshAction, EmptyUnitAction, CloudActions.CloudConnectionCallback, SettingSyncCloudLayout.ActionCallback, and a connectGoogleDrive extension imported from this file's package. So I rename the panel's types to those names. I group the account callbacks under a CloudActions object, so the host can write CloudActions.CloudConnectionCallback. I bring ActionCallback into the layout as a small interface with onResult, rather than depending on i9. I also rename the toast task to ShowConnectFailedTask and the observer adapter to SyncCallbackAdapter. Both new names say what the class does.

The click listeners in app.listener still call onConnectRequested, onDisconnectRequested and onSyncRequested. I could rename every call site, but I don't want to. Instead, SyncActionListener gets three abstract methods matching the host's side: onServiceChangeRequested, onConnectCloudService and onRefreshCloudAccount. The old names stay as default methods that forward to them. The listeners compile unchanged, and the settings screen only implements the three host-facing methods. A similar choice applies to ShowConnectFailedTask and RegisterResultListenerTask. The dispatchers and the option listener build them with a second, unused argument. So I add secondary constructors that accept and ignore it, instead of changing those callers.

For Drive, connectGoogleDrive on MainActivity wraps ConnectAction. It hands over one lambda for success and a two-argument one for failure, and both call callback.onResult(). That gives the behaviour I want. The prompt callback turns onResult into onCloudSyncDone, and CloudConnectionCallback then redraws the account UI on either outcome. Inside it, the order stays as it is: updateCloudAccountUI first, then the host notification, and only then isSyncing = false. The notification goes through WritingHost.onLog instead of notifyEvent, but with the same arguments. Disconnect is different. Both RefreshCloudAccountAction and RefreshCloudAccountErrorAction just redraw the panel, so a cancelled disconnect also leaves the panel up to date. The host listener's refreshCloudAccount takes plain () -> Unit, which is fine because both actions are () -> Unit.

A few other things follow from the rename. The auto-sync switch now reads AppSettings.syncSettings.showCloudSyncFmcToast instead of isShowCloudSyncFmcToast. I need to check that SyncSettings exposes the property under that name. Toasts and label updates stay on Dispatchers.Main, since onEnd and the connect result may arrive off the main thread. SettingLayout and any other code that builds these classes by their old names probably needs updating too; I should search for the old names.

Tests should pin down several things. A failed Drive connect still ends in onCloudSyncDone, the account UI is refreshed, and isSyncing is cleared afterwards. Calling onConnectRequested, onDisconnectRequested or onSyncRequested on a listener that only implements the new three reaches the matching method with the same arguments. SyncCallbackAdapter.onEnd produces the completion toast from a background thread, while onBegin and onWriteDocs do nothing. The switch reflects the saved showCloudSyncFmcToast value.